The game tests each carry their own way of advancing the server: one file has a static tick(server, n), another an instance tick(), another tick(times), and others write the loop over tickServer(() -> true) by hand. An inventory-counting helper also lives inside a single test class. Every new test file ends up copying one of these. I want one shared way to run the server for a number of ticks, and one shared way to count an item in a player's main inventory. Every test should use them, and test behaviour should stay the same.

At present EffectTest defines a static tick(MinecraftServer, int) that calls server.tickServer(() -> true) in a loop. Every test method also opens with the same two lines: it gets a server from Host.server() and takes its overworld. PlayerDataTest has a no-argument tick() that runs once on its field server. SlipTest has tick(int times). MissingClassesTest and EatingTest loop over tickServer inline, and EatingTest uses a bare single call as well. TwilightForestTest calls tickServer directly and keeps a static count(ServerPlayer, Item) that sums matching stacks in the main inventory. These all do the same thing under different names, so there is no single place to change how a test advances the world.

The test support class Host already gives every test its server and its players, so tick and count belong there. I'll add Host.tick(MinecraftServer, int). It takes the server as an argument instead of reading a field, because EatingTest reaches its server through level.getServer() and has no field to read. A single tick is just Host.tick(server, 1), so I won't add a separate one-tick overload. Host.count will take a Player instead of a ServerPlayer, which costs nothing and fits client-side callers too. Host then needs imports for Player, Item and ItemStack, and TwilightForestTest no longer needs its Item import.

In EffectTest I'll also lift the server and overworld into final instance fields, the same way SlipTest and TwilightForestTest already do. JUnit Jupiter creates a new test-class instance for each test method by default, so each test still gets its own server from Host.server(), as it did when the locals were made inside the method. That holds only if the class doesn't switch to a per-class lifecycle. I should check that EffectTest has no such annotation, because shared state would let effects and entities leak from one test into the next. The spawn helper stays static and keeps taking level as a parameter, so it isn't affected.

Some things must stay exactly as they are. The loop bound is i < ticks, so Host.tick(server, 0) does nothing, and each call runs tickServer the same number of times as the code it replaces. That matters most in EatingTest, where the cooldown has to still be active after 59 ticks and gone after one more. Splitting 59 and 1 into two calls gives the same total as before. EffectTest's 1-then-3 ticks in the attribute test, and SlipTest's 1, 3, 1 sequence, are converted call for call. The comment on SlipTest's undying test, about the animation payload going out one tick later, stays with its call.

Other test files that aren't in front of me probably contain the same loop or their own tick helper. I'll search for tickServer across the test sources and move any that remain onto Host.tick. Host should end up as the only place that calls tickServer directly.

No new test is needed, because the existing suites are the check. Every converted test should pass unchanged. The tick-sensitive ones matter most: the copper lightning test after one tick, NoMobsBooby's repair and damage after 20, the radiant light moving between single ticks, and the cooldown boundary in EatingTest. If one of them breaks, that means a count got shifted during conversion.